The generated data-binding classes reference resources through imports like `com.melbevan.proui_content.R$id` and `R$layout`. That form is unclear and does not resolve reliably when compiling from source, which breaks builds. Every layout, id and drawable reference should resolve cleanly, each pointing at the module that owns the resource.

Right now `FppFragmentServicingBindingImpl` imports `R$id` from proui_content and `R$layout` from uielements. Its static block uses the bare `R$layout.view_error_retry` for the include at slot 1. It qualifies `com.melbevan.proui_content.R$layout.fpp_layout_loading_spinner` for slot 2 and puts `R$id.servicing_list_frame` at slot 5. Referring to nested resource classes by these `$` names is unclear and probably not something the compiler can count on finding. The same pattern runs through the other binding classes too (garage, home status, health summary, activate vehicle, pending activation), so they all need the same treatment.

I could import a single `R`, but this file mixes resources from two modules. Importing both `R` classes would clash on the simple name, and importing one would hide which module owns `view_error_retry`. So I'll drop the imports and write every reference out in full as `com.melbevan.proui_content.R.…` or `com.melbevan.uielements.R.…`, keeping each resource with its current owner.

The include indices (3, 4) and the id slot (5) must not change. A test should confirm that these classes compile and that the servicing layout still inflates with its includes and `servicing_list_frame` bound.